The dialog boxes on the home screen, which ask for AI strength, team and opponent and prompt for a rating, each build the same things by hand: a white panel over a darkened background, a title at the top, and big buttons that close the box and then act on the player's pick. The copies have already drifted apart. Some pass a button style, some don't, and the widths differ. Any tweak to the common look has to be repeated in every box. These boxes should share one way of doing this, so that they look and behave the same and new boxes are quick to write.

Right now AIStrengthBox, ChooseTeamBox and ChooseOpponentBox each set the dimmer alpha to 0.6, place a 1400-wide "png/ui/box_white" image at the center (700 high in all three), and put a FONT_L label at the panel top minus 40, aligned to the top. Each also has its own private addChoice that makes a FONT_M text button 300 high, centers it at getWidthH() + dx and getHeightH() - 60, and adds a ClickListener that logs and saves the pick, calls fadeOut() and then does the box-specific follow-up. RatingBox has its own private getText copy. The only real differences are the button style, the width (400 or 580), the offset, and what happens after the click.

I'm moving that shared scaffolding into Box. There, getText, initEmptyBox, addBackgroundFadeOutAndDimmer and addPanel build the panel and title. addChoice takes the style, width, dx and a choice key. A protected onChoice hook, empty by default, receives the key after fadeOut(). I keep the panel and title as fields so that a later setTitle can change the text and position it again. I chose an overridable hook over passing a callback per button because every box handles all its choices in one place, usually with a branch on the key, as ChooseOpponentBox does for HUMAN versus COMPUTER. ChooseTeamBox used to call the no-style addTextButton. It will now pass BUTTON_GREEN explicitly. I'll need to confirm that this matches the old default look.

The click order stays the same: fadeOut() comes before the follow-up that fades in the next box or starts the game. RatingBox moves to GenericBox, and I still need to check that GenericBox exists and covers its yes/no answers. A test should show that each choice stores the right preference and opens the right next step, and that the box is faded out.